The placements company list adapter has three faults. Refreshing it with the same list it already holds leaves the list empty. A company with no logo URL (null) breaks the row. A company whose name is blank or only whitespace breaks the row too. Every one of these cases should still give a correct row, and the list should keep its items.

Right now refresAdapter calls data.clear() and then data.addAll(listofcompany). If a caller passes in the same list object the adapter already holds, the clear empties the source as well, so nothing is added back. The method's comment even describes this. I'll skip the clear and add when the argument is the same instance as data, and still call notifyDataSetChanged so the view redraws either way. I'm not going to copy the incoming list defensively. An identity check is enough here and keeps callers' existing sharing behaviour. I'll also rewrite the comment to match.

In the row binding, getLogoUrl().equalsIgnoreCase("") throws when the URL is null. A null URL should take the no-logo branch, the same as an empty string. In that branch, getCompanyName().trim().charAt(0) throws when the name is empty or only whitespace. I'll trim once and set empty text when nothing is left. A null name would still throw, and that probably needs a separate look. Tests should cover refreshing with the adapter's own list, which must keep its items, and rows with a null logo and a whitespace-only name.